Right now nothing in the app leads to a story's comments. The story screen shows the cover, title and text, plays the audio and takes likes, but there is no way to reach the comment list from it. Its tests only get there by building a story object by hand and starting the comments screen directly. Users should be able to open a story's comments from the story screen, below its text. The comment tests should then reach comments the way a user does, so that they cover the actual entry point.

StoryReplyListActivity starts from a MusicStoryBean.MusicStory. Today the test's open(storyId) creates that object itself, filling in storyId, a fixed title and a shareUrl, then calls StoryReplyListActivity.start on a bare host activity. That proves the comment screen works once a story object exists. It says nothing about whether a user can get there. StoryDetailParentActivity loads the story JSON and binds likes and playback, but nothing in it starts the comment list. That missing link is the real gap.

In the story screen, once the story JSON is bound, I parse it with Gson into a MusicStory and keep it in a field. I add a comments button to lin_container, using the existing R.id.tv_reply and the story_reply string, and wire it through onClick to StoryReplyListActivity.start(this, music). Parsing the same JSON means the comment screen gets the server's fields instead of the fake ones the test used to make up. One thing to check is that the JSON keys, storyId in particular, map onto MusicStory's fields through Gson. If they don't, the comment list will ask for the wrong story. The button only exists after the load finishes, so a tap before then cannot send a null story.

The test helper should go through the same path a user takes. It starts StoryDetailParentActivity for the id and builds it from the started intent. It waits until tv_reply appears, because the button is added asynchronously, then taps it. Finally it builds StoryReplyListActivity from HomeTests.started(story). Since the helper's steps can now throw, open gains throws Exception. The existing comment assertions then pin down that the story's own data reaches the comment screen, and the MusicStoryBean import in the test is no longer needed.